The transfer bubble tests check whether a bubble shows its pending or its received background by casting the image's drawable to a solid-colour shape and comparing fill colours. That only works while the bubble art is a plain shape. If the art becomes a real image, the cast fails and the tests crash. And if two states share a colour, the tests cannot tell them apart. The red packet test helper that decides whether a packet looks opened has the same weakness. The checks should confirm which background resource a bubble actually shows, whatever kind of drawable it is.

Today the transfer provider test has two colorOf helpers. One takes the ImageView's drawable, casts it to GradientDrawable and reads its default colour. The other loads a mipmap through ContextCompat and reads that drawable's colour the same way. The assertions then compare colours: the pending row's transferBgIV against R.mipmap.transfer_bg, and the received and cached rows against R.mipmap.receive_transferbg. The red packet helper showsOpened compares colours the same way against R.mipmap.icon_item_redpacket_un.

This is a proxy for "which resource is displayed", and it is fragile in two ways. It assumes every background is a GradientDrawable, so a bitmap mipmap probably throws ClassCastException before any assertion runs. It also treats any two backgrounds with the same fill as equal, so a regression that picks the wrong resource could still pass. What the tests care about is which resource the bubble was given. Robolectric's drawable shadow records exactly that through getCreatedFromResId. I can write one small helper, artOf, that returns the resource ID, and assert it equals the expected mipmap. I could instead keep comparing colours or pixels, but that still depends on what the art looks like rather than on which art it is.

The change reaches beyond this file. showsOpened in the red packet helpers has to switch to the same shadow lookup. After that, the GradientDrawable and ContextCompat imports have no use in either file and can go. One edge case: getCreatedFromResId only holds a real ID when the drawable was created from a resource, for example through setImageResource or the layout's src. If the provider builds a drawable some other way, the helper returns a value that matches nothing, and the test fails loudly. That is the right outcome, and I should keep it in mind if the provider's binding changes.

The assertions should pin down three things. A freshly sent transfer shows transfer_bg. After the payee accepts, the row shows receive_transferbg. A re-bound row that uses the cached server answer shows receive_transferbg straight away. The existing status text and database status checks stay alongside these unchanged.